Dates from the previous day are not labelled "Yesterday" when that day falls in a different month or year, such as on the 1st of a month or on 1 January. They show as a plain numeric or long-form date instead. Both the time formatter and the date formatter should say "Yesterday" for the calendar day before today at any month or year boundary, so labels stay consistent.

Right now `readableTime` and `readableDate` only reach their "Yesterday" branch inside a block that requires the current year and month to equal the date's year and month. In `readableDate` the check is that today's day-of-month equals the date's day-of-month plus one. So on the 1st of a month, a date from the last day of the previous month never matches and falls through to the numeric "dd/MM/yy" or the "dd MMMM yyyy" format. The comment above the year/month check in `readableTime` says so directly.

I'd rather not rewrite the existing same-month logic, since today handling, `showToday` and the 12/24-hour choice all live inside that block. Instead I add a fallback after it in both functions. It takes `Calendar.getInstance()`, subtracts one `DAY_OF_MONTH` through `add` so the calendar rolls month and year correctly, and compares with `isSameDay`. I also update the comment to match. That extension probably already exists elsewhere in the project, so I need to confirm its signature and that it compares year, month and day. Same-month yesterdays still return early through the old path, so the fallback only catches boundary cases.

Tests should pin down these cases, each labelled "Yesterday" in both functions:
- the last day of the previous month when today is the 1st;
- 31 December when today is 1 January;
- 28 or 29 February before 1 March.

Tests should also confirm that two days back across a boundary still formats numerically.